When I tap a product in the shop search results, the goods detail screen opens without knowing which product was tapped. It should open the detail for the product I picked, the same way tapping a product on the shop home does.

Right now the item click listener in ShopSearchActivity calls startActivity(ShopGoodsHomeActivity.class). That passes only the class and carries no extras, so ShopGoodsHomeActivity has no goods id and cannot load the right item. The adapter already holds the result beans, so I can read the id from mAdapter.getItem(position).getId() at click time. ShopGoodsHomeActivity exposes JUMP_DATA_GOODS_ID as its extra key. I'll build an explicit Intent with ShopSearchActivity.this as the context and put the id under that key. That means importing android.content.Intent. The class-only helper from BaseActivity can't carry data, so I'm not using it. Routing through the shared constant keeps the key in line with other callers, probably the new HomeShopFragment too.

getItem can return null if the position goes stale after a refresh or while more results are loading. The code still needs a look at whether that needs a guard. A test should check that the launched intent targets ShopGoodsHomeActivity and carries the tapped item's id under JUMP_DATA_GOODS_ID.